The essence choice dialog and the other code that builds or reads a hero's promotion plan don't agree on what the plan's item and resource maps are called. The dialog reads one pair of names and the debug battle starter writes another. Everything should work against one promotion-plan type with clear, consistent field names. That keeps the dialog, the debug path and the planner in step and lets them compile together.

Today `EssenceChoiceDialog` reads the plan's required items from `essenceData.itemAmounts` and its gold/XP costs from `resourceAmounts`. It uses these in four places. The first decides whether the footnote container is added under the resources heading. The second is the non-alternate branch that collects loot kinds, and the third looks up every required amount in both modes. The fourth is `buildCostTable`, which iterates resource entries. The debug battle listener fills the same plan through `items` and `resources`. So the names drift between writer and reader. The fix is to settle on one plan type in the combat package, where `HeroProgression` accumulates into it. It gets `itemCounts` for items, including crafted ingredients, `resourceCosts` for gold and hero XP, and a separate `nextItemCounts` for the last rarity's own gear list.

In this dialog the work is a pure rename at each read site, with no change to logic. The emptiness check on resource costs still gates the footnote. The amount lookup still unboxes whatever the item map returns. The nearby comment still says "itemAmounts" and probably deserves updating to match. The debug listener has to switch to the new names too, and every other reader of the old fields still needs a look before the build will pass. A test should build a plan with a few item counts and a gold cost. It should then check that the dialog lists those items, clamped to what the user owns with zero-owned items dropped, and shows the gold cost row.